The minecart placement handler keeps extra local copies of the plugin reference and the placing player, made only so the delayed auto-despawn task can use them. This clutters the code. I want it simplified so the task uses the originals directly, with auto-despawn behaving exactly as it does now.

Right now the handler copies `this.landCart` into a final local that shadows the field, and copies `p` into `fp`. The anonymous `Runnable` scheduled for `20L * configDespawnTime` ticks uses those copies. It removes the minecart from `landCart.minecarts`, removes the entity, and sends the colour-translated `AutoDespawnMessage` to `fp`. The copies are a leftover pattern. From Java 8 on, an anonymous class can capture any effectively final local, and it reaches fields through the enclosing instance. So I can drop both aliases, have the task message `p`, and let `landCart` resolve to the field. I am keeping the anonymous class rather than turning it into a lambda, to keep the edit small.

Before I do this I need to check three things. `p` must never be reassigned in the method. The build must target Java 8 or later. `landCart` should only be assigned once, probably in the constructor, because the field is now read when the task runs rather than when it is scheduled. A test should confirm that with AutoDespawn enabled, the cart is still removed from the list and the world, and the placing player still gets the message.